The customer-style list screen calls several toolbar, drawer, fragment, RxJava, keyboard, networking and event helpers under short or outdated names that no longer match what the rest of the project uses. It should use the readable names, as the search screen is doing. Separately, applying conditions in the right-hand filter drawer does nothing to the list today. Only the refresh event reloads it. Applying a filter should reload page one, close the drawer and update the filter icon and empty text, the same way a refresh does.

Right now the list activity mixes readable code with calls whose meaning is unclear from their names: `g().a(true)` on the action bar, `e()` for the fragment manager, `a()` on the fragment manager and `a(...)` and `c()` on the transaction, `g`, `f` and `e` on the drawer with `Gravity.END`, and `.b(...)` three times on the text-change observable. From how they are used, these are home-as-up, the support fragment manager, begin/add/commit, isDrawerOpen/closeDrawer/openDrawer, and observeOn/debounce/subscribe. I'm replacing each with the named support-library or Rx call and keeping the same arguments and the same order. The search stream is still main thread, then a 700 ms debounce, then the consumer, so typing behaves as before.

The project helpers are moving too. The search screen is switching to `KeyboardUtils.hideKeyboard`, `RetrofitHelper.execute` and `ApiClient.getService()`, so this screen should follow. That means `showSoftInput`/`hideSoftInput` become `showKeyboard`/`hideKeyboard`, and `setOnKeyboardChangeListener` becomes `setOnKeyboardStateChangedListener` on the `InputHelper`. The common-query request goes through `RetrofitHelper.execute` with `ApiClient.getService().userCommonQueryList(params)`. I still need to confirm that this endpoint takes the same params and returns the same JSON shape. The parsing keeps reading "commonQuerys" and "filters", and the comment says a missing array leaves `commonQueries` null and a missing filters value gives "".

The real behavioural gap is the filter drawer. `onCreate` subscribes `CommonListCallAction` only to `AppConfig.getRefreshEventKey(businessId)`. The reload path calls `refreshManager.loadFirstPageData()`, closes the drawer if it is open, and updates the filter icon and empty text when `filterFragment` exists. That is exactly what applying a filter needs, but nothing reaches it when the drawer applies its conditions. One option is a separate callback just for filters, but that would duplicate the reload and the drawer handling. Instead I'll register the same action a second time on a filter key, `getFilterEventKey(businessId)`, through the activity's `eventBus`, and move the refresh subscription onto `eventBus` as well. I still need to check that `eventBus` is reachable from `JYActivity`, that `getFilterEventKey` exists, and that the filter fragment posts on that key.

There are some edge cases. `businessId` defaults to -1 when the extra is missing, and both keys are built from it. With -1, the filter key should simply never fire, and I should check that `getFilterEventKey(-1)` doesn't collide with another module's key. Two registrations with two fresh `CommonListCallAction` instances need to be released when the activity goes away. I need to check whether the base activity unregisters everything on its bus, because otherwise a finished list could keep reloading. The filter panel is created and committed only once, so common-query data that arrives later never reaches it. I'm leaving that as it is.

`onBackPressed` keeps its logic: close the end drawer if it is open, otherwise fall back to the default. The search-field click still requests focus and shows the keyboard only when `etSearch` isn't already focused, and the collapse branch still clears focus and hides the keyboard.

Tests should cover several behaviours. Posting on the filter key should reload page one, close an open drawer and refresh the filter icon state. The refresh key should keep working. Back should close an open drawer instead of leaving the screen. Opening the filter menu should open the end drawer and add the filter fragment only once. Rapid typing should produce a single search call after the debounce window.